On the new game trailer screen, tapping "预约" on a trailer adds a reminder to the phone's calendar and shows "添加成功，首发前30分钟会收到提醒". The reservation does not seem to reach the server, though. The "N人已预约" count does not go up, and when the list is opened again the count is unchanged and the button is not shown as reserved. A reservation should be counted by the server. The tapped trailer should show the new count, and a freshly loaded list should show the same count with the trailer marked "已预约". This should be covered by a test.

The reservation flow on the trailer screen probably writes the reminder into the system calendar and stops there, so the server's count never moves. The visible failure is that a second load of the list still shows the old number. I plan to have the screen report the reservation to the server and show the count and reserved state it returns. The exact call still needs a look on the activity and API side. Most of what follows is about the test that pins this down in the job test class.

The test's text lookup gets in the way first. The row helper walks the view tree, including by hand-binding RecyclerView items, and matches any visible TextView whose text contains the value. On this screen "预约" is contained in "120人已预约", so tapping "预约" could land on the count label instead of the button. I will add a second form of row and tapText that takes a whole flag. When it is set, the text must equal the value; when it is not, it only needs to contain it. The existing one-argument forms will pass false, so the earlier tests keep their behaviour. The flag also has to be threaded through both recursive calls, the RecyclerView branch and the ViewGroup branch, or nested rows would silently fall back to partial matching.

The reservation also touches the calendar. Under Robolectric there is probably no usable calendar content provider, so the insert for the reminder would fail or do nothing. I will register a small in-memory provider under CalendarContract.AUTHORITY. It keeps one table per first path segment, such as calendars, events and reminders. Insert copies the values, assigns a sequential _id and returns the URI with that id appended, with any query part cleared. Query builds a MatrixCursor over the requested projection. Delete removes the matching rows, and update and getType do nothing. I am choosing a fake provider over mocking the calendar helper so that the real code path runs end to end.

Selection matching in the fake is deliberately naive. It splits on " AND " and treats each term as "column=?" bound to the argument at the same index. If the app uses any other form, such as OR, IS NULL, LIKE or literal values, the fake would mismatch or index past the arguments. If the calendar code turns out to build its selections differently, I will have to widen the fake. A null selection matches everything. Ids come from the table's size, so they can repeat after a delete, but that should not matter for one reservation.

The test logs in, grants READ_CALENDAR and WRITE_CALENDAR, installs the provider and starts the trailer activity. It then waits up to 15 seconds for "120人已预约". That number depends on the test server's fixture data, so that data has to start there. It taps the whole-text "预约" and waits for "121人已预约". It checks that the toast is "添加成功，首发前30分钟会收到提醒".

The part that really pins the bug is the second launch. A brand-new activity must also show "121人已预约" and a whole-text "已预约" button, which proves the count came from the server rather than a local increment. Because the provider is registered in the test, its rows stay in place for the second launch, so a calendar check in the second screen would still find the reminder. If that matters, the calendar and server states have to agree.